The login steps in PortCallsTest's logIn helper duplicate what LoginActivityTest already does to sign a user in. It builds LoginActivity, fills in the name and password, and clicks the button. The two copies can drift apart if the login screen changes. Tests that need a logged-in crane user should share a single way of logging in.

Right now PortCallsTest.logIn sets the GPS provider state and then builds a LoginActivity with Robolectric. It types "crane1" and "crane1pass" into the login_name and password EditTexts and clicks login_button. Then it waits for the activity to finish and starts the next one. LoginActivityTest has a logIn(String, String) helper that does the same field filling and returns the Activity, but it is private. So the sequence lives in two places, and a change to the login form would have to be made in both.

I'll drop the private modifier so the helper is package-visible, and call LoginActivityTest.logIn("crane1", "crane1pass") from here. That works because both tests probably share a package. The local variable becomes a plain Activity. That is fine, because isFinishing and TestHost.startNext only need an Activity. I need to check that the helper still clicks login_button, since my wait depends on the activity finishing. The GPS setup stays here, before the login call, so the ordering doesn't change.